When someone writes a post from a session's post screen, tags a person first, and then tags the session, the published post is not about the session. The post's object id comes from the wrong tag. In the case of tagging attendee 77 and then session 8, the post should have content type "session", object id 8, and text "Thanks @[user:77]". A session post has to point at its session whatever order the tags were added in. Otherwise it ends up attached to the wrong thing.

In CreatePostActivity, picking a session appends a new Tag of type NaturalKey.ContentType.SESSION to the end of the tags list. The comment I'm adding beside that call records why that matters: for a session post, getObjectId reads the object id from the first entry in the list. If the user tags an attendee before the session, the person's tag is first, so the post's object id is the person's id and not the session's.

The smallest fix is to insert the session tag at index 0 instead of appending it. That keeps getObjectId's rule that the first tag is the subject. A different approach would have getObjectId search the list for a SESSION tag, but I'd rather not change how it reads for other content types. Two things probably need a look: how showSessionTags renders the list once the order changes, and what happens if a second session is tagged. With index 0, the most recent session would be the one the post is about.

The test in CreatePostTest should go through the real order. It registers Ann as the signed-in attendee and Bob as attendee 77, opens the screen with createSessionContentTypeIntent, types "Thanks ", and tags Bob through the "@B" suggestion list. I'm putting that suggestion step in a small tagB helper. Then it picks the first session from TagSessionActivity and feeds that result back, posts, and checks that the content_type is "session", the object_id is 8, and the text is "Thanks @[user:77]", so the person's mention is still there.